The login screen's countdown text still gets its "get code" string from the old core bootstrap class. The rest of the app is moving its resource lookups to the new app bootstrap, and the countdown should follow so the old core class can be retired without breaking registration.

CountdownTextRunnable sets sendCodeButton's text to the get_code string, followed by the current countdownSeconds value in parentheses, and then decrements that counter. The string lookup goes through Bootstrap.getResourceString in com.selritra.core. Sibling classes such as ResetButtonRunnable and RegisterView are switching to AppBootstrap in com.selritra.app. SettingView also moves from ResUtil.getString to AppBootstrap.getResourceString. So this runnable is one of the last callers that ties the login package to the old class.

The fix is only the import and the class name at the call site. The concatenation and the post-decrement stay exactly as they are. I'm not adding a local string helper, because every other caller already uses AppBootstrap.getResourceString. I still need to confirm that it returns the same text as the old method, and that it works when called from whatever thread runs this runnable.

A test should check that the button reads get_code plus "(60)" when countdownSeconds is 60, and that the counter is 59 afterwards.